Events added to the analytics flusher just sit in the buffer until something else triggers a flush, so a busy app can pile up a large batch and a quiet one may never send. Added events should go out on their own: at once when the buffer reaches the configured batch size, otherwise soon after on a timer. The flusher also needs to build against the reorganised networking, preference and utility code, take its reachability targets from settings rather than fixed values, and stay callable from Java.

Right now `addEvent` only logs and appends to `eventQueue` on the single-thread executor. Nothing in that path looks at how big the buffer has grown or makes sure a send will happen later. Unless some other caller runs `flush`, events just accumulate. The class already holds a `flushFuture: ScheduledFuture<*>?` and a scheduled executor, but `addEvent` never uses them.

I'll put the decision inside the executor block, right after the add, so it sees the buffer in the same order the adds run. If `eventQueue.events.size` is at least the policy's `maxCacheCount`, I call `flush(FlushReason.EVENT_THRESHOLD)` right there. If not, and no timer is pending, I schedule `SessionTimeoutTask.instance` for 15 seconds on the same executor. The limit comes from a policy object built once with `FlushPolicy.createDefault()`. That keeps it out of the flusher and adjustable. I'm not adding a second hardcoded constant. I use `>=` and not `==` so a buffer that somehow got past the limit, for example after cached events were merged in, still flushes on the next add. The timer goes on the existing executor rather than a new thread, so it runs in order with the adds. One thing to check: the `flushFuture == null` guard only allows a new timer once something clears the field. I still need to confirm that the flush or timeout path sets `flushFuture` back to null. Otherwise only the first timer would ever be scheduled.

The rest is moving to the reorganised dependencies. `PromoStore` becomes `PromoPreferences`, and `DeviceStore` becomes `SessionPrefs` with its `did`, `uid`, `lang`, `referrer` and `dl` names. `ContextHolder.get()` becomes `ContextProvider.getContext()`, and `LogUtils.d` becomes `Logger.log`. `ListHelper.asList` turns into a plain `listOf`. The signature digest is now computed directly with `MessageDigest.getInstance("MD5")` and hex-encoded through `HashUtil.toHex`, still lowercased as before. The reachability check used a fixed DNS host and a fixed ping address. Both now come from `settings.Settings.get`, under "reach.host" and "reach.ping", so they can be changed without a rebuild.

The request code follows the new network API. `RequestBody` takes a Long length. `HttpRequest` no longer takes the trailing null. `RequestHolder` and `HttpClient` replace the reader and executor, and `JsonResponseCallback` wraps the promise and is run as `HttpClient.RequestTask`. `ResponseCallback` now has `onFailure`/`onCancel` where it had `onError`/`onStart`, so `SendCallback` forwards those, and I drop the explicit `promise.onStart()` because the interface no longer has it. `SendCallback.onSuccess` casts to `ParsedResponse<*>` in place of `HttpResponse`. `FallbackCallback` has to be renamed the same way, and `RequestError` moves to the `base` package. `@JvmField` on the instance, `eventQueue` and `flushFuture`, plus `@JvmStatic` on `addEvent` and `flush`, let Java callers reach these without going through `INSTANCE`.

Edge cases: a flush still does nothing while the promo-source wait applies. So hitting the limit may keep the events buffered, and the next add will try again. Merging cached events in `flush` can also push a buffer past the limit. The first install event is still carried into the fresh buffer when attribution isn't ready. That means the new buffer can start non-empty, which counts toward the next limit check.

Tests should check three things. Adding events up to `maxCacheCount` triggers exactly one flush with `EVENT_THRESHOLD`. Fewer events schedule a single timer and no flush. A second add under the limit does not schedule another timer while one is pending. The `HttpClientTest` for the network side already covers GET/POST success, the 404 `HttpException`, and the `ServerException` for non-JSON or broken JSON.